Help menu entries of the "url" type, such as a station's "Website" link, should open in the phone's browser when tapped. Today nothing opens a destination that lies outside the app, so such a tap leaves the user stuck. The system should open the link, and the app's own navigation should be left where it was.

Right now MainActivity gets a NavigationViewModel and hands it to the TimelineViewModel, but nothing watches its currentDestination. In-app destinations are presumably drawn by whatever observes them elsewhere. Destination.External, which the sealed class documents as "outside the app, opened by the system", has no handler at all. Pushing one, which the help menu's url items probably do, therefore opens nothing.

The activity owns this NavigationViewModel and has a Context that can start an activity, so I keep a local reference to it and observe currentDestination there. When the destination is External, I call startActivity with an ACTION_VIEW intent on its uri. Then I call goBack, so that the external entry does not stay on the navigation stack as the "current" screen, and returning from the browser lands where the user was. This probably needs checking in the NavigationViewModel: goBack must pop exactly that entry and must not re-emit in a loop. Another open question is what happens when no app can handle the uri, since startActivity would then throw. A test should push an External destination and assert that an ACTION_VIEW intent with that uri was started and that the current destination returned to the previous one.